The minion panic AI task still calls the old home-restriction method, which takes separate int x, y, z coordinates. That no longer fits the entity API the mod now builds against, which uses BlockPos. The task needs to keep setting the minion's home around its stored coordinates with radius 5 so it compiles and panics as before.

When the panic task starts, EntityAIMinionPanic truncates its stored homePosX/Y/Z to ints and passes them with a radius of 5 to func_110171_b. It then sends the navigator toward the random escape point at the configured speed. That four-int signature belongs to the older creature API. The rest of the mod is moving to the BlockPos-based API, and the new spawn egg item already uses BlockPos and EnumFacing, so this call has to follow.

I'll switch to func_175449_a and wrap the same truncated ints in a new BlockPos, keeping radius 5 and keeping the order with the navigation call right after it. Building BlockPos straight from the doubles would round differently from the int cast for negative coordinates, so I keep the explicit cast. A test should check that after startExecuting the creature's home centre equals the truncated stored position, the maximum distance is 5, and navigation still targets randPosX/Y/Z. Other AI classes probably need the same migration, which still needs a look.